The pre-generated Hibernate proxy source for DefaultClientScopeRealmMappingEntity does not build as Java source. It names the nested types of org.hibernate.proxy.ProxyConfiguration, Interceptor and InterceptorDispatcher, with a `$` separator instead of a dot: in its imports, in the interceptor field, in the setter parameter, and in every dispatch call. The proxy has to compile and load so that lazy loading of this entity goes through the interceptor like the other pre-generated proxies. Behaviour should not change: every accessor, field hook, equals, hashCode, clone, toString and writeReplace still goes through the dispatcher with the same fallbacks.

Right now the proxy class extends DefaultClientScopeRealmMappingEntity and implements HibernateProxy and ProxyConfiguration. It keeps one field, $$_hibernate_interceptor, which stays null until $$_hibernate_set_interceptor assigns it. Every proxied method passes this, a static Method, an argument array, a fallback value and that field to InterceptorDispatcher.intercept. That covers the getters and setters, the $$_hibernate_read_/write_ hooks, equals, hashCode, clone, toString, writeReplace and getHibernateLazyInitializer. The types are all written as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. That form is the JVM binary name of a nested type. It is not the name Java source uses, so javac cannot reliably resolve the imports or the qualified references, and the file fails to compile.

The fix is to write the canonical names ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher everywhere the `$` form appears. That means the two imports, the field type, the parameter of $$_hibernate_set_interceptor, and each intercept call. Nothing else in a method body needs to change. Argument order, the new Object[0] and boxed argument arrays, and the fallbacks stay exactly as they are: null for object returns, Boolean.valueOf(false) for isDefaultScope, equals and $$_hibernate_read_defaultScope, and Integer.valueOf(0) for hashCode.

I could instead rely on the imports and write just Interceptor and InterceptorDispatcher in the bodies. That would be shorter. But keeping the ProxyConfiguration. qualifier matches the ComponentEntity proxy, which is getting the same correction, and the PolicyEntity proxy, which already uses the dotted form. It also keeps the edit a mechanical replacement. The cost is that the two nested-type imports become redundant, which is harmless. The `$` characters in the class name itself, DefaultClientScopeRealmMappingEntity$HibernateProxy$UJ4zftZ0, are legal in an identifier and stay. The proxy table probably looks the class up by that name, and the PolicyEntity proxy is being renamed to the same Entity$HibernateProxy$suffix pattern.

I need to check a few edge cases. $$_hibernate_set_interceptor is a plain assignment with no null check, so passing null clears the interceptor for every later call, and I leave that untouched. What the dispatcher does when handed a null interceptor is its own business, and I should not assume it. The primitive-returning methods unbox the dispatcher's result, so the boxed fallbacks must keep their types. A Boolean fallback where an Integer cast follows would fail at runtime rather than at compile time. I also want to confirm that the static Method fields still resolve in the static initializer outside these hunks, since nothing there should need renaming.

Other files need the same treatment. The ComponentEntity proxy has identical `$` references, and the PolicyEntity proxy is being renamed. I should search the remaining pre-generated proxies, probably CredentialEntity, FederatedIdentityEntity, GroupEntity, RoleEntity and the rest of the proxied list, for ProxyConfiguration$ and fix any that remain. Otherwise the build will break on the next one.

A test should find each proxy through the table recorded at startup, not by hard-coded reference. It should assert that the proxy class loads, extends its entity and implements HibernateProxy and ProxyConfiguration. After installing a recording interceptor through $$_hibernate_set_interceptor, calls to getters, setters, the read/write hooks, equals and hashCode should reach it with the expected Method and arguments. The test should also check that a primitive setter boxes its argument, and that swapping or clearing the interceptor affects later calls.